The settings helper class is named PreferenceUtils2, a numbered name that says nothing and hints at a second copy somewhere. It should be renamed to PreferenceUtils, and every caller should use the new name, so the code reads clearly and there is one obvious home for these settings helpers.

PreferenceUtils2 holds the font size, search engine, user agent and clear-data helpers, all stored through SettingsStore. Many classes call it: the SearchEngineAdapter2 and SearchEngineAdapter3 adapters, ClearDataAdapter, DialogUtil, BrowserWebViewClient, and several dialog callback listeners. The "2" suffix carries no meaning. I am renaming the class itself and moving the file to match. The other way would be to keep PreferenceUtils2 and add a thin PreferenceUtils wrapper over it, but that keeps both names around and leaves callers unsure which one to use.

This is a pure rename. The static methods keep their names and behaviour: getUserAgentType, buildUserAgentOptions, getFontSizeIndex, setSearchEngine, refreshPage, and the rest. So each caller only needs its import and its qualified calls updated. The comment in DialogUtil that names PreferenceUtils2 must be updated too. I still need to check that no PreferenceUtils class already exists in com.xp.browser.utils before the move. I also need to grep for reflection, ProGuard rules or string references to the old name. The build compiling cleanly is the main check. Existing tests that preselect the dialog index should keep passing unchanged.